The item menu screen's code uses names that don't say what they hold. The list of menu sections is called allSampleData, as if it were placeholder data. Each section built from the server response is called dm. The cart-count callback's parameter is misspelled coutItem. The same kind of naming problem shows up across the adapters and activities. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same, and this is a pure naming cleanup.

In ItemMenuActivity, the response parser loops over jsonArrayProductType. For each product type it reads ProductVersion and creates a SectionDataModel with that header title. It attaches singleItem as the section's items and appends the section to a field list, which is then handed to RecyclerViewDataAdapter. The field is named allSampleData and the local is dm. Both names hide the fact that these are the real menu sections shown in the recycler view. The itemAdded callback takes coutItem and writes it straight into textAddedItems. It is really the cart item count.

I'll rename the field to sections and the per-iteration local to section, and give the callback parameter the name itemCount. I'm choosing plain descriptive names rather than anything more elaborate. Nothing else in the class refers to dm, and itemAdded's parameter name is local, so its callers are unaffected. The field is package-private, though, so I still need to check that nothing outside the class reads allSampleData before renaming it. Every use of the field within the class, the add call and the adapter constructor argument included, has to move together. Otherwise it won't compile.

The rest of the parsing stays as it is: the loop, the header title, passing singleItem, setHasFixedSize, and the layout manager setup. This is deliberate, because anything more than a rename would mix a behaviour change into a naming pass. Other files get the same treatment, such as the myList and btnStatus names in the adapters. No test should change outcome. The existing build and any UI checks on the menu should behave exactly as before. A successful compile is the main thing to confirm.